The SD connection parameter class splits its "device:baudrate" address with its own hand-written parsing. Other parts of the bus layer already decode addresses elsewhere, so the two can drift apart. Address parsing here should follow that shared behaviour, while still carrying this parameter's serial type.

At present `ConnectionParam.parser()` treats a null address as empty and finds the last ':'. It tries to parse the rest as an integer baudrate. If there is no colon, or the suffix is not a number, it returns the whole text as the device with baudrate 0. In every case it builds a `DeviceConnection` with `serialType`. This duplicates what `Generator.decodeAddress` presumably does for addresses elsewhere in the bus code. Any difference, such as trimming, null handling, or negative or empty suffixes, would make SD devices parse differently from others.

I'll call `Generator.decodeAddress(address)` and take `getDevice()` and `getBaudrate()` from its result. I'll rebuild the `DeviceConnection` with our `serialType` because the decoder probably has no knowledge of it. I still need to check that `decodeAddress` accepts null and handles a non-numeric suffix the same way as the old fallback, or accept its behaviour on purpose. A test should cover "dev:9600", "dev" alone, "dev:abc", a null address, and a device name that itself contains a colon. It should also assert that `serialType` is kept.